IntRangeCategory hands out 21 fixed range checks, ids 0 to 20, that messages such as ShortsEditRequest pass in their message info next to int fields. Today the class and its constants are typed against an interface called bbyb, whose purpose is unclear from its name. That hides what these objects are: protobuf enum verifiers. It also makes them awkward to pass wherever protobuf's own enum verifier type is expected. The class and its constants should present themselves as protobuf enum verifiers. The set of instances, their ids, their visibility and the per-id range checks should stay exactly as they are.

The class today has a private constructor that stores a categoryId, and 21 static final constants, CATEGORY_0 through CATEGORY_20, built with ids 0 to 20. Those are the only instances, and isInRange chooses its check from the id alone. Every constant is declared as bbyb, and the class implements bbyb. A few constants are public (CATEGORY_20, 8, 6, 5, 3) and the rest are package-private. CATEGORY_9 carries a note that ShortsEditRequest passes it in its message info object list right after field "l".

That placement is the clue. An object passed beside an int field in message info, answering "is this int in range", is doing the job of protobuf's Internal.EnumVerifier. The local name bbyb says nothing about that role, so a reader cannot see it and the type system does not enforce it. The same situation holds in RangeChecks and CustomUiTypeVerifier, and in the class in this package that is itself named EnumVerifier. Those classes move to protobuf's interface together with this one, so every verifier of this kind ends up on one type.

I could keep bbyb and make it extend the protobuf interface, or wrap the constants in adapters. Both would leave a second name for the same concept and add indirection for no benefit. So the class will implement Internal.EnumVerifier directly, and each constant will be declared as Internal.EnumVerifier rather than as IntRangeCategory, so callers depend only on the interface. I will import com.google.protobuf.Internal and always write the nested type as Internal.EnumVerifier. Importing the nested type by its simple name would clash with the EnumVerifier class in this package, and qualifying it through Internal avoids that. The ids, the ordering, the public or package-private modifiers and the existing CommonApis import stay as they are.

The main risk is the method contract. Protobuf's interface requires boolean isInRange(int number) to be public. I need to confirm that the existing isInRange in this class matches that signature exactly. I also need to check whether bbyb declares any other method that this class implements and that something still calls. If it does, that caller needs a look before bbyb can stop being the declared type. The per-id logic inside isInRange must not change, including what it returns for ids outside 0 to 20, although the private constructor means no such instance can exist.

Beyond this file, any field, parameter or local typed as bbyb that receives these constants has to accept Internal.EnumVerifier instead. That probably includes the message classes that build message info lists, such as ShortsEditRequest. The sibling verifier classes are changing in the same way. Whether bbyb can then be deleted depends on whether anything else still implements or references it, and that still needs checking.

A test should check that each of the 21 constants is an instance of Internal.EnumVerifier and that the public ones are reachable from outside the package as before. For a sample of categories, including CATEGORY_9, it should pin isInRange results for values just inside and just outside each accepted range, so the per-id checks are confirmed unchanged. A round-trip parse of a ShortsEditRequest with a known and an unknown value in field "l" would show that the verifier is still consulted in the same way.